The particle-spawning method on the reprogramming arrow entity is hard to read. Its colour channel variables have meaningless names, and it is cluttered with redundant casts and a no-op shift. The arrow item's factory method also stores a value in a temporary only to return it. This should be tidied so the code is easier to maintain, with particle colours and arrow creation behaving exactly as before.

The particle method picks a random 24-bit colour and splits it into three channels called d0, d1 and d2. Each channel is cast to double before dividing by 255.0D, which is unneeded because dividing an int by a double literal already gives a double. The blue channel also shifts by zero, which does nothing. In the spawn loop, every use of the width and height fields is cast to double even though multiplying by a double promotes it anyway. I am renaming the channels red, green and blue, since they hold those values and are passed that way to func_175688_a as the particle's colour arguments. I am also dropping the redundant casts and the zero shift. The meaning is unchanged: `>>` binds tighter than `&`, and the mask stays in place, so each channel is still 0 to 255 scaled into 0 to 1.

In ItemReprogrammingArrow1, func_185052_a now returns the new entity directly. No behaviour should change, so a test would only need to confirm that the particle colour components stay within 0 to 1 and that the item still yields an EntityReprogrammingArrow1.